The profile metadata use case still relies on the untyped call and callback contracts and on the old authentication accessors. Now that the use cases share typed, cancellable contracts, this one fails to compile or sits outside the pattern. It should take a callback typed to its own success result and keep an override of the shared cancel. It should also read the profile id and token the way the other account use cases now do, so a single authentication model applies throughout.

UpdateProfileMetadataUseCase holds a raw NetworkApiProviderCall and exposes a plain cancel(). Its updateProfileMetadata takes an untyped UseCaseCallback. It reads the profile id from authenticationApi.activeProfile and the token from accessToken. The network observer is a UseCaseNetworkApiObserver over Response<*>, and its onSuccess ignores the body and reports an empty UpdateProfileMetadataSuccess. The sibling use cases (delete account, fetch profile, fetch metadata, change email, questionnaire) are all moving to NetworkApiProviderCall<*>, UseCaseCallback<in Result>, authenticationApi.user.profileId and authenticationApi.authToken. Left as it is, this class probably won't compile against the generic types. cancel() also has to become an override, since the base UseCase now appears to declare it.

I'll keep the stored call as a star projection, because only cancel() touches it. The callback becomes contravariant, UseCaseCallback<in UpdateProfileMetadataSuccess>, matching FetchProfileMetadataUseCase, so that a broader callback still fits. I'll type the observer as Response<Void>?. That is how ChangeEmailUseCase handles the same kind of body-less response, and it probably matches the updated networkApi.updateProfileMetadata signature, which I still need to confirm. The behaviour stays as it is: an unauthenticated call still returns a 401 ApiError before any request, and the id still comes from the current user, not from the request. Tests should pin the 401 short-circuit, that user.profileId and authToken are passed through, that a null response still yields success, and that cancel() forwards to the stored call.